The shop item add/edit screen lets me set name, price, description and stock, but I can't see or change an item's effects at all. An edited item just keeps whatever effects it already had, and a new item can't get any. I want the screen to list the item's effects and let me delete any of them. I also want to add a synthesis effect (this item makes a chosen shop item, in a given amount) or edit an existing one through a dialog. Saving should store the effects as they appear on screen.

Right now the activity holds the effects in a private `goodsEffects` field, a `MutableList<GoodsEffectModel?>`. It is filled from the presenter in `showGoodsEffects` and in the full item callback, and handed back unchanged to `createItem` or `updateItem` in `save()`. Nothing on screen shows that list, and nothing changes it. That matches the class doc, which says effects are kept as they are. The need is a visible, editable list, starting with synthesis effects.

I'll replace the field with a `GoodsEffectAdapter` built on `R.layout.item_goods_effect` and make the adapter's `data` the only copy. Keeping a separate list and syncing it into an adapter is the obvious alternative, but the two could drift apart. With one copy, both presenter callbacks call `setNewData`, and `save()` passes `goodsEffectAdapter.data` to both presenter calls. The adapter's list type is non-null `GoodsEffectModel`, not the nullable element type used before. I still need to check that the presenter's parameter type accepts it. In `initView` the adapter goes on a `RecyclerView` with a `LinearLayoutManager`, and a new add button opens the dialog with no effect.

The child-click handling needs some care. `getItem(position)` can return null, so I bail out in that case. A tap on the delete icon removes the row, whatever kind of effect it is. Any other child tap opens the dialog only if `isSynthesisEffect()` is true. Other effect kinds have no editor yet, so those rows can only be deleted. When editing, the dialog changes the existing model in place rather than adding a second entry.

The dialog is a `MaterialDialog` with a custom view, `R.layout.dialog_synthesis_effect`. It holds a shop-item field and a number field, both `TextInputLayout`s. For an existing effect I prefill the number from `values` and the item from `getSynthesisEffectItemName()`. The picked item id has to be shared between the shop-item field's click handler and the positive button's action. I'll hold it in a small mutable box, seeded with `existing?.relatedId`. Tapping the shop-item field should open the shop item picker bottom sheet. I'm giving that sheet a `setOnItemSelectedListener(context, action)` entry point that returns the `BottomSheetDialog` built by `create`. The dialog uses `noAutoDismiss()`, so the save action decides when it closes. If the item or number is missing or bad, it keeps the dialog open and reports the problem through a small public `showSnackbar(resId)` helper. Cancel just dismisses.

I'll move the field click handler and the save action into their own small classes. Each takes the dialog view or dialog, the activity, the id box and the existing effect. Their exact checks still need writing, for example that the number must be a positive integer. The layout also needs `rv_goods_effect` and `btn_add_synthesis_effect`. The dialog layout needs `til_shop_item`/`et_shop_item` and `til_number`/`et_number`, and the picker needs an `rv_shop_item` the test can reach. The class doc should now say that effects are listed, a synthesis effect is added or edited in its dialog, and any effect can be deleted. Only purchase limits are kept as they were.

The test should cover the whole flow end to end. It creates a shop item "wood" and opens the activity. It taps the add-synthesis button and then the shop-item field in the latest dialog. It waits for "wood" to load in the picker's adapter, lays out the list, and clicks that row. It enters 3 and presses the positive button. Then it fills in and saves an item named "log". Reading the stored "log" back through the service, its single effect should have `relatedId` equal to wood's id and `values` equal to 3. That proves the dialog's choice reaches the adapter and is saved.